When the editor is opened on a photo and Apply is pressed without adding a sticker, a pictures folder that cannot be written leaves the save in an unclear state. The expected behaviour is that the saving overlay goes away, no share screen opens, and the editor stays open with its picture. When the folder becomes writable and Apply is pressed again, the picture should be saved and scanned, the editor should keep drawing it, and the share screen should open. Sharing should also wait until the save has actually finished, not only until the progress animation ends.

At the moment `SaveEditTask` returns nothing. In sticker mode with no entities, `editedBitmap` keeps whatever it already holds, which is the original or the last saved result. If no file can be created, nothing is written, and the only guard is that `openShareAndFinish` later does nothing because it needs `outputFile`. The share step is started by the save animation, a 1500 ms timer that does not follow the real save, once the success hook has been drawn. So whether sharing happens depends on a field the background work may or may not have set by the time the timer ends. A slow save can be overtaken by the timer. A failed save gives no clear signal for putting the editor back into a usable state.

I want the task itself to report what it wrote. I will make the result type a `File`, so `onPostExecute` knows whether the save succeeded. The share step should then run only when two things are true: the hook has been drawn and the save is done with a real file. I am not going to keep reading `outputFile` from the animation callback, because that is the same timing dependence on a shared field that causes the problem now. When the result is null, the overlay must still be hidden and the activity must not finish. That way the user can press Apply again.

The edge case I care about most is retrying after a failure. The second Apply must produce the same sticker-mode result as the first, again starting from `editedBitmap`. Any bitmap the screen is still drawing must not be recycled or swapped out while the save runs. I also need to check that the progress-animation javadoc matches the new rule. The other screens (crop, camera, quiz) are getting similar "cannot be written" tests, so their save paths probably need the same kind of handling, but I have to look at each one.

The test blocks the BeautyPhoto pictures folder and opens the editor on a green camera photo. It waits for the original image to load and presses Apply. It then expects the overlay `nb` to go GONE, no started activity after three seconds of idling, and the editor not finishing. Next it deletes the blocker and presses Apply again. It waits for the media scanner to record a path and draws the whole decor view into a bitmap, which must not throw. Last, it expects `TigerShare` to be the activity started.